The Cassino code has small readability problems. A parameter in `canTake` is called `player` but holds a card. The stack-index check unboxes each index by hand. The most-cards and most-spades bonuses use three lines per award. Across the package, the seat count 3 and the match target 21 are written as bare numbers, and some parameters have vague or misleading names such as `dealer`, `i` and `suoloCard`. I want this tidied up so the rules and game code read clearly, with no change to gameplay, scoring or move validation.

In the rules class, the stack-index validation loops over `Integer` values and copies each one into an `int` local before checking `stackIndexVal < 0 || stackIndexVal >= tableStackCount`. Looping with an `int` variable directly does the same unboxing, so the check, its bounds and its "illegal stack index: ..., count=..." message all stay as they are. A null entry would throw in either form. In `calcScores`, the awards for most cards (+3) and most spades (+1) each read the score, add to it and write it back. A single `setScore(getScore() + n)` call keeps the same arithmetic. I also rename `canTake`'s first parameter from `player` to `card`. It is passed to `moveTake` and to `indexOf` on the current player's hand, so it is plainly a card, and the comment about index -1 for a card not in the hand still applies.

The same tidy-up reaches the other classes. The game, public model and factory loop over seats with a literal 3 and compare the match score against a literal 21. I want those to refer to named constants, probably on the rules class because every class involved already depends on it. The vague parameter names become `startingPlayer`, `cardCount` and `handIndex`. Both `CassinoModel.getTableStacks` and `CassinoStack.isSingle` can shed a redundant cast and a temporary flag.

Nothing here should change behaviour, so tests should fix the current results. A stack index of -1 or equal to the table stack count gives the same failure message. Each bonus adds exactly 3 or 1. `canTake` returns false for a card that is not in the current hand. The starting player still rotates modulo the seat count.